The runnables that SlideMoreLayout posts to animate or reset its top and bottom panels dispatch into SlideMoreLayout through static entry points that the class does not yet provide, so the build breaks. Each callback needs to reach the right panel action again so slide-more paging works.

Right now SlideMoreLayout has instance methods for its four deferred actions: animateBottomToPrev, animateTopToNext, resetBottomPanel and resetTopPanel. The separate _$$Lambda$SlideMoreLayout$... classes probably each hold the layout and call a static _lambda$<id> method on it, and none of those statics exist. The same gap is being closed in ToDoCreateFragment, GroupCreateMeetingFragment and CalendarCreateFragment by adding static forwarders. I'll do the same here: four package-level static methods that take the layout and call the matching instance method. Because they live inside the class, they can still reach those methods if they are private.

I could rewrite each lambda class to call the instance method directly, as ScanBusinessCardActivity's callback now does. That means editing four files instead of one, and it works only if the target methods are visible outside the class, so I'll keep the forwarders. The id-to-method pairing is the risky part. I still need to check each lambda class's exact name and argument list, so that, for example, the trhW5kt5... runnable resets the bottom panel and not the top one. A test should run each runnable against a real layout and confirm that exactly the expected panel action happens.